The default no-op area callback, like the other adapter defaults, is written against short, unclear names (w.a0.b.p, w.a0.c.l, w.a0.c.j, w.t) rather than the standard Kotlin function, lambda, null-check and Unit types. That makes it hard to read and hard to maintain. It should use the standard Kotlin names and behave exactly as it does today.

DefaultAreaSelectListener is a singleton two-argument callback that takes an ActivityType and a Boolean and returns t. The boxed invoke unboxes the Boolean, so a null throws NullPointerException. It then calls the primitive overload, which only null-checks the activity type through j.e and does nothing more. AreaCategoryAdapter uses it as the default for onItemClick. Nothing is broken. The problem is that p, l, j and t are unclear names for what are really Function2, Lambda, Intrinsics and Unit.

I am mapping each one directly: p becomes Function2, l becomes Lambda, j.e becomes Intrinsics.checkNotNullParameter, and t.a becomes Unit.INSTANCE. Behaviour has to stay the same: the same arity passed to super, the same parameter-name string, and the same unboxing NPE. The type and options listeners, AreaCategoryAdapter's onItemClick field type, and the other adapters move to the same names in step, so the types still line up. A test should check that invoking INSTANCE with a valid type returns Unit, that a null activity type fails the parameter check, and that a null Boolean still throws NullPointerException.